Two comments in PlayScreen have lines that run past the line-width limit the rest of the file keeps to. One is the javadoc on showOptionsDialog, the other the tutorial stage-finish comment near updateRefer. They should be rewrapped to fit, with the wording unchanged, so the file reads consistently and passes line-length checks.

The javadoc on showOptionsDialog explains that mode is set to mPause before the guard, so a second call while the options dialog is open returns early without opening a duplicate, yet mode still ends up mPause. The comment in the game loop explains that moving the stage to mTutorialStageFinishDialog before posting means the dialog is posted only once. Both are accurate, but their first lines run longer than the surrounding text. The cause is layout, not content.

I will move the overflowing words onto the next line and leave every word, the javadoc markers and the indentation as they are. The nearby fhandler comment already wraps cleanly, so I leave it alone. Nothing executable changes and no other file is involved. There is no behaviour to test, so the only check is that the file compiles and that each comment still reads correctly.